The avatars on the received friend requests list do not load. Each row's picture comes out broken or blank, while the name and the accept, reject and open-profile actions still work. The server now sends each sender's profile image as a complete address. The row should load that image as it arrives, so users can see who is asking to be their friend.

In onBindViewHolder, FriendRequestListAdapter builds the avatar address by putting WebUrls.baseUrlImage() in front of feed.getProfileImg() and passing the result to Utils.loadImageRound. The class comment still says profileImg is the name the server sent. Now that the server sends a full address, the prefix gets doubled onto it and the load fails. The simplest fix is to pass getProfileImg() straight through. That was the only use of WebUrls in this adapter, so its import goes too, and the class comment should say the value is the full address. I could strip the prefix only when the value already starts with a scheme. That would hide which format the server really sends, so I won't.

Other screens probably build avatar addresses the same way. They still need a look, but the fix here is only for this list. This list is also only really filled once FriendRequestList calls callapiAll every time and getFriendRequests copies friendList into feedsListall. Those are related fixes in the same area. A test should open the received-requests tab for a user with a pending request and check that each row shows the sender's name. It should also check that tapping a row opens ProfileActivity for the right user.